When a player dies in the middle of a trade, the trade should end cleanly. The other participant's trade screen should close, they should see the "Trade cancelado." message, and whatever the dead player had offered should fall to the ground at the spot where they died. Right now nothing confirms that death cancels an open trade or that the offered items survive.

The trade tests already cover cancelling by leaving: when Alex leaves, Steve gets his 4 emeralds back and his container menu stops being a TrupeTradeMenu. Death is a different path. A dead player cannot get items back into an inventory that is about to drop or be cleared, so the offer has to be released into the world where that player died. I want a test that fixes this down. Steve gets 4 emeralds and opens a trade with Alex, then shifts slot 45 to place the emeralds in the offer. Alex then hits Steve until he dies, capped at 40 hits, and one tick runs. After that, Alex's menu should no longer be a TrupeTradeMenu, Alex's console output should contain "Trade cancelado.", and the ItemEntity emeralds within 2 blocks of Steve's bounding box should total exactly 4.

The exact count matters. It catches the offer being dropped twice (once by the trade cleanup, once by the normal death drop) and it catches the offer being lost entirely. The server-side death handling probably needs a hook that closes the trade for both sides and drops the offer at the owner's position. That part is elsewhere and still needs a look.